The account screen (MyCenterActivity) and the chat screen open their SharedPreferences files ("now_account" and "chat") with a bare `0` as the mode argument. A reader has to know the framework's constants to tell that this means the private mode, and lint tools flag the bare number. The call sites should state the intended mode by name, so the meaning is clear at a glance and consistent across these screens. Stored preference values and app behaviour must not change: existing coin counts, sound and animation settings, sound index and the chat sliding flag should all read back exactly as before.

Every place MyCenterActivity touches its preferences calls getSharedPreferences("now_account", 0). That covers the scroll runnable that stores iNowCount, initCoin reading "coin", the save after the count updates, the "ok" response branch, the logout path that clears the editor, the two checkbox listeners writing "anim" and "sound", the sound picker reading and writing "soundindex", and the startup code that restores the checkboxes. ChatActivity does the same with the "chat" file in two places, reading "sliding" to configure the view pager. The bare `0` is the value of Context.MODE_PRIVATE, so today the files are already opened privately. The trouble is only that the literal hides this.

I want to replace each literal with Context.MODE_PRIVATE and leave everything else alone. I could pull the file name and mode into a small helper or a field so each call site shrinks to one call. The repetition in MyCenterActivity invites that. But a helper would touch the structure of many anonymous listeners and the inner ButtonOnClick class, and it would enlarge the change well beyond its purpose. A plain constant substitution keeps each line's meaning identical and is easy to review. The same reasoning rules out switching to a default-preferences file, which would change where the data lives and orphan values users already have.

Because the numeric value is unchanged, the file names and keys are unchanged, and the commit() calls stay as they are, existing installs keep reading the same XML files. Nothing needs migrating. I must not touch the surrounding logic while I am in these blocks. That includes the "ok" branch, which reduces only the stored count, and the logout path, which clears the editor. Their behaviour should come out exactly as it went in, and any concerns about them belong in separate work.

The one thing that can break is compilation. Context has to be imported wherever I use it unqualified. ChatActivity currently imports Activity, Intent and SharedPreferences but not Context, so I add android.content.Context there. For MyCenterActivity, the import block still needs a look. If Context is not already imported, I add it alongside the other android.content imports. The calls inside anonymous classes and the inner ButtonOnClick class resolve getSharedPreferences against the enclosing activity, and Context.MODE_PRIVATE is a static reference, so those sites need nothing beyond the import.

I should also search the rest of the project for other getSharedPreferences calls with a literal mode, so the convention ends up consistent. Any that exist could be handled the same way or left for later, but these two activities are the ones in scope here.

Unit tests have little to add, since the observable behaviour is meant to be identical. The useful checks are these. The project builds cleanly. On an existing install, the account screen shows the same stored coin count and restores the sound and animation checkboxes as before. The sound picker preselects the saved "soundindex". The chat pager still honours the saved "sliding" flag. An instrumentation test could write each key through the activity paths and read it back from a preferences file opened in private mode. That pins down that the name and mode still match what other parts of the app expect.